Tests that switch a room's tab currently wait on the pager's slide by driving its scroll themselves inside the wait condition. This logic is duplicated across test files. The wait should be simpler and shared, so tab switching in tests stays reliable and consistent.

Right now tapTab in RoomAppTest finds the tab by its page title, taps it, and then polls a condition that calls pager.computeScroll() on every step. The condition holds once currentItem equals the index and scrollX equals index times the pager width. The comment explains why: the slide only advances as frames are drawn, and Robolectric draws none. MatchDataTest copies the same loop and adds a check that the fragment's view exists. Putting the scroll driving inside a predicate is a side effect hidden in a wait, and it is repeated in both places.

I'm splitting this into two steps. First I wait until the pager has chosen the tab, meaning currentItem equals the index. Then I call a shared settle(pager) that finishes the slide. I probably need to write settle in the shared test base, and I should check that it actually leaves scrollX at its final position. In MatchDataTest the fragment-view check becomes its own wait after settling. Tests should still pin down that, after tapTab, the pager is on the right page and that page's content can be used.